Opening the calendar notifications settings screen with upcoming-event notifications enabled sends a save straight away, but that save goes out before the reminder fields show the user's stored values. It probably sends empty or default reminders and overwrites what the user chose. The save on open should carry the user's actual reminder settings.

In onCreate the listener on swIsNotifyMeAboutUpcomingEvents is attached first. Right after the current user is loaded, the switch is set from privateProfile.systemCalendar. When that value differs from the switch's current state, the listener fires and sends a save, as the existing comment says. The block that follows either hides llAlarms or fills in the reminder views from the profile, so the save happens while those views still hold their layout defaults. If the listener reads its values from the views, which I still need to confirm, it sends the wrong reminders.

I will keep the one save on open and only move the setChecked call to the end of onCreate, after the reminder fields are filled, and update the comment to match. Attaching the listener after setChecked would also avoid the bad save, but it would drop the save on open, which the comment describes as intended, so I am not changing that. When systemCalendar is false and the switch already starts unchecked, the listener probably does not fire at all. The visibility logic for llAlarms stays as it is. A test should open the screen for a user with systemCalendar on and stored reminders, and check that the save sent on open contains those stored reminders.